The list fragments each hardcode a page size of 20, both in the pageSize they send with paged requests and in the "fewer than 20 means the last page" check in buildUIMore. That covers album, group, notification comment, story and note lists. Changing the page size means finding every literal, and a missed one breaks end-of-list detection. Every list should get its page size from one shared setting.

In MyAlbumFragment the load-more request asks for page getListPage() + 1 with pageSize 20. buildUIMore treats moreDataList.size() < 20 as the end and shows LoadMoreFooterView.Status.THE_END; otherwise it sets GONE. A comment already warns that the two 20s must match. The same pairing recurs across the sibling list fragments. I could add a private constant per fragment, but that keeps one copy per fragment and leaves the fragments free to drift apart. Instead I'll point all of them at one shared value, Constants.pageSize in baseutilslibrary, and import it wherever the literal appears. Both the request and the threshold then read the same field, so they cannot disagree.

I'm not changing the end-of-list logic itself. A page that is exactly full still hides the footer and needs one more fetch before THE_END. I should check that Constants.pageSize is 20 today so behaviour stays the same. The comments that still say "20" become stale and need a look. A test should check that a page shorter than pageSize gives THE_END, a full page gives GONE, and the sent pageSize equals the threshold.